In the BtcIndex chart code, the local variables that hold each item's larger and smaller value are called `temp` and `temp1`. The names don't say which one is the high and which is the low, so the min/max tracking is easy to misread. They should get descriptive names, and behaviour must not change.

For each chart item after the first, the loop takes the max and the min of `getContractIn()` and `getCashIn()`, casts both to float, and widens the running `high` and `low` when a value goes past them. The first item seeds `high` and `low` directly. The names `temp` and `temp1` hide which value is which. A reader has to check the `Math.max`/`Math.min` calls to see that `temp1` is the low candidate. I'll rename them to `tempHigh` and `tempLow`, matching `high` and `low`. I'm not changing the logic. The comparisons stay strict (`>` and `<`), and the float casts stay as they are.

The chart bean classes get the same kind of cleanup: `kaiduo` becomes `span` and `cha` becomes `part`. This is the matching local rename in that effort. Since nothing behaves differently, a test only needs to confirm that the computed `high` and `low` for a mixed series stay the same as before.